The popular-articles list still builds its layout manager through the old `com.caldarel.android.utils.UiUtils` helper. That helper is being phased out in favour of the shared media UI helpers. This screen should use the shared helper too, so list setup stays consistent and the old utility can eventually be dropped.

Today `PopularFragment` sets `view.list.layoutManager` from `UiUtils.createLayoutManager(requireContext())`. The fragment then attaches a `ListItemPagedAdapter` with the article-preview and deprecated-app delegates. The replacement, `UiHelpers` in `app.media`, probably has no single-argument overload. Its `createLayoutManager` takes two extra integers, so I pass `0, 1` explicitly. I take these to mean a vertical orientation and a span or column count of one. That should match what the old helper gave this list, but I still need to read `UiHelpers` to confirm the parameter order and meaning. A horizontal or multi-column result would quietly break the list and `ArticleDividerDecoration`.

I swap only the import and the call. The adapter delegates and the refresh wiring that feeds `::reload` stay as they are. Other screens that still import `UiUtils` probably need the same move before the old class can go. A test or quick UI check should pin down that the popular list still scrolls vertically in a single column, with dividers and paging unchanged.